The module factories that build the encryption key, shared preferences, context, package manager and similar bindings are written against unclear types (d_2, a_2, g_2.d). Nobody can tell what contract they implement or what the null check does. They should read as ordinary Dagger factories, so the dependency graph is understandable and maintainable.

Right now ProvideEncryptionKeyFactory implements d_2<MasterKey>. It holds its Context dependency as an a_2<Context>. It passes module.provideMasterKey(context) through g_2.d before returning it. Judging by their shape, d_2 is a factory interface, a_2 is a provider and g_2.d is a not-null check on the provided value, but the names say none of that. The same pattern repeats in the sibling factories: shared preferences, string, package manager, context, lifecycle and validation.

I will map these onto the real Dagger types. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. Renaming the placeholder types in place would still leave a private vocabulary, so I prefer the real types. Behaviour must stay the same: provideInstance still delegates to the module and rejects a null result. The constructor and create signatures must change in step with the types. Every caller that builds these factories, such as the component wiring, probably needs a look so it passes Provider instances. A test should check that provideInstance returns the module's key and throws when the module returns null.